When the native side calls back into the web page, the resume parameters it gathers never reach the page, because only the raw result is sent as "param". The page should get the assembled payload, resume parameters included. Plugin dispatch from the JS bridge should also go through the web container's own plugin manager instead of the global singleton.

In the callback path, the bridge builds a `data` object and, when `resumeParams` is present, parses it with `H5Utils.parseObject` and puts it into `data` under "resumeParams". It then ignores `data` and puts `H5Utils.parseObject(result)` into `object` under "param". So the resume parameters are dropped, and the page only sees the parsed result. The fix is to put `data` itself under "param". I still need to check how `data` is filled earlier in the method, probably from `result`, so the page's existing fields don't disappear. The edge case is an empty `resumeParams`. Then `data` simply lacks that key. A test should invoke the callback with and without resume params and check the generated JS string.

Separately, `runPlugin` on the main thread goes through `H5PluginManager.getInstance()`. I'm switching it to `WebContainerKit.getInstance().getPluginManager()` so plugins registered through the container actually handle bridge events. I need to confirm that the container's manager is initialised before the bridge fires.